Screens currently read theme colors through more than one accessor: `LocalUiColors` in some places, `AppLocals.appColors` in others. We want every composable to read colors from a single app-wide source, `LocalAppColors`, so the theme stays consistent and the older accessors can eventually go away.

In `AboutUsInfoItem`, the icon tint and both texts take their color from `LocalUiColors.current.black`. The main `text` is always drawn, and `subText` is skipped only when it is null, so an empty string still renders an empty `Text`. Elsewhere, the help screen takes its colors from `AppLocals.appColors.current`. Having two or three ways to reach the palette is the real issue, since every theme tweak has to be checked in each place. I'll point all three color reads here at `LocalAppColors.current.black` and change nothing else: icon size, transparent background and border, and the null check on `subText` all stay as they are.

The same move has to happen in other screens, such as `HelpScreen`, which switches to `LocalAppColors.current` along with its other updates. I still need to check that `LocalAppColors` exposes a `black` that matches the old one. A screenshot or UI test should show that the icon and text colors look unchanged.